Formatted decimal fields in X2 record parts follow the JVM's default locale. On machines with a comma-decimal locale, values such as "2.5" come out as "2,5", so the fixed-format records differ between environments. Output should always use a dot as the decimal separator, whatever the host locale is.

In the decimal formatting path, I build a pattern by replacing each digit of the value with '#' and cutting it to the field length. I then create a DecimalFormat from that pattern alone, so it takes its symbols from the default locale. Under a locale like German, the '.' in the pattern is still read as the decimal-separator placeholder, but the output uses ','. Passing DecimalFormatSymbols for Locale.ROOT fixes that without touching the pattern logic.

The second spot has the same fault. It gets a symbols object, calls setDecimalSeparator('.') on it, and never installs it. DecimalFormat.getDecimalFormatSymbols returns a copy, so changing it alone does nothing; I have to set it back on the formatter. The cast to DecimalFormat is probably only safe because of an instanceof guard around this block, and I should confirm that. A test should run with a comma locale as default and assert that values like "120.0177" and "2.5" come out with a dot.